On the welcome screen, the automatic login can get stuck. If the server answers with any result code other than success, nothing happens and the user stays on the splash screen. On a network failure, the login screen opens, but the welcome screen remains in the back stack. A failed auto-login should send the user to the login screen, and Back should not return them to the splash.

In the auto-login callback, onSuccess only handles a retCode of 1 by calling parseLoginResp. Every other code falls through silently, so the welcome screen just sits there. The failure path toasts an error and starts LoginActivity but never calls finish(), so pressing Back from the login screen probably returns to the welcome screen. My fix sends any non-success code that is not RET_CODE_TOKEN_INVALID to LoginActivity and then finishes. I also add finish() after the existing start in onFailure.

I am excluding the token-invalid code on purpose. That case is probably already handled elsewhere, perhaps in a shared handler in BaseActivity, and a second redirect would open the login screen twice. I still need to check that this handler really exists and that it finishes this activity. A test should check three things: a non-1, non-token-invalid code lands on LoginActivity with WelcomeActivity finished, the token-invalid code does not open a second LoginActivity, and onFailure finishes the welcome screen.